In the root-key branch of LaunchDarklyConfigStore, the JSON array is built into a temporary local variable and then returned on the next line. That variable adds nothing and makes the code noisier. The branch should read as a direct return, with behaviour unchanged.

In the branch that handles a root key, the method builds an empty array with ArrayBuilder and passes it, normalized, as the default to jsonValueVariation. It then turns the resulting LDValue's JSON string into a JSONArray, stores that in a local called jSONArray, and returns the local on the next line. The local serves no purpose. It also shares its name with the variable declared further down in the nested-path branch, which makes the method harder to scan. The same assign-then-return shape is being cleaned up in a few other places along with this one.

I'll return the new JSONArray directly. I'm leaving the rest alone on purpose: the emptyArray and jsonResult locals, and the nested-path code with its checkNotNullExpressionValue call. Inlining those is a separate cleanup and not needed here. Behaviour is the same, so any test should confirm that a root-key lookup still yields the array parsed from the flag's JSON.